The splash screen code is hard to read and maintain. It obtains its state from something typed as a course repository instead of a splash-specific view model. The Play Services error dialog, error logging and state observation all go through helper calls whose names are unclear. I want the splash flow written against the standard libraries the app already uses: a Material alert dialog, the app's logging setup that forwards errors to Crashlytics, and ordinary LiveData observation. Behaviour must not change: the same dialogs, the same results, the same hand-off to LaunchSetupActivity.

Right now `SplashActivity` obtains `courseRepository` through Koin's `viewModel<CourseRepository>()` and subscribes to its `splashState` with an unclearly named `.j` call. It reacts to `SplashStateReady` by starting `LaunchSetupActivity` and finishing, and to `SplashStateError` by showing a retry dialog, but only when the activity is not finishing or destroyed. The Play Services failure dialog is built through `c9.b_2(this)` with the methods `.A`, `.G` and `.r()`, and errors are logged through `Af.a_2.d`. None of this says what it does, and typing a view model as a repository hides what the activity actually depends on.

I am switching the activity to a dedicated splash view model that exposes `events` with `Proceed` and `Failed` cases. Both branches keep their bodies as they are, and I subscribe with a plain `observe`. The dialog becomes `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setOnCancelListener` and `show()`. The positive button and cancelling still both call `finishWithResult(false)`, and the result is still kept in `dialog` so that `dismissDialog` continues to work. Logging moves to `Timber.e`. Because `CrashReportingTree` now extends `Timber.Tree`, ERROR-level entries still reach Crashlytics together with the throwable. That covers the Google API error and the missing integrity drawable. I am leaving the field named `courseRepository` to keep this change small, although a rename would read better later.

This belongs with the matching work in `LaunchSetupActivity`, which moves to `observe`, Timber and its renamed view-model members, and in the registry that now takes `org.koin.core.Koin`. The Koin module probably needs to declare the splash view model, and any place that still relies on `CourseRepository.SplashState` needs a look. The `.j` observation and `Af.a_2` logging calls may also appear in other activities.

A test should check three things. First, a `Proceed` event starts `LaunchSetupActivity` and finishes the splash. Second, a `Failed` event shows the retry dialog only while the activity is alive. Third, on a Play Services failure, both the OK button and cancelling end the activity with `RESULT_CANCELED`. A separate unit check that `CrashReportingTree` records the throwable for `Log.ERROR` would confirm that switching to `Timber.e` loses no crash reports.